When the update check hits a network error or exception, the UI-thread callback reads the task's result without checking whether the task faulted, which can crash instead of reporting failure. Also, non-OK HTTP responses are never closed, leaking connections. Both failure paths should be handled cleanly.

Right now, when the HTTP status isn't HTTP_OK, the code returns a Response carrying just the status code and otherwise ignores resp. The body is never read or closed, so the underlying connection probably stays held until something else reclaims it. The fix is to call resp.close() before returning on that path. The success path reads resp.body(), and whether it closes the body afterwards still needs a look.

In the continueWith callback, task.result is read directly. If the background work threw an exception, for example an IOException from the call, the task is faulted and task.result is null or unusable, so task.result.isSuccess throws on the UI thread. I'll check task.isFaulted first and report callback.onFailed(HttpCode.UNKNOWN), because there is no HTTP code to pass along. The existing success and errorCode branches stay as they are. Tests should cover two cases: an exception in the request ends in onFailed with UNKNOWN and doesn't crash, and a non-200 response closes the response and still reports its code.